The adapter library is moving to a version where assigning a list to an adapter's `data` property is no longer the supported way to fill it. Report screens and the other lists (answer sheets, rankings, dialogs, home navigation) must keep showing the same items, so every adapter should be filled through the library's supported call.

Today ExamReportActivity fills three adapters by assigning to their `data` property: `RankUserAdapter` gets `paper.rankList`, `DoneGroupAnswerSheetAdapter` gets `paper.structure`, and `DoneAnswerSheetAdapter` gets `log`. The last two are followed by an explicit `notifyDataSetChanged`. With the library upgrade, that setter is probably deprecated or gone, so the code fails to build or warns. The library's own replacement is `setNewInstance`. It keeps the caller's list reference instead of copying it, and it probably refreshes the view itself. I prefer it over `setList`, which copies into the adapter's own list. Keeping the reference matters because NoteEditActivity mutates a shared list and only calls notify afterwards. I leave the existing `notifyDataSetChanged` calls in place; they are probably redundant now but harmless.

The same substitution is needed everywhere the setter is used: the practice report, the nested answer-sheet, knowledge and study-flow adapters, the plan, feedback, course-select and note-edit screens, the dialogs, the fragments and the help list. I still need to check that each source list is a mutable list of the right type, including `rankList`, and how a null list behaves. A test should check that the report shows the same item counts and content as before for both the grouped path and the flat log path.